StatisticView icons come out malformed when no icon size is configured. The height is still set from the unset size, so the icon is not drawn as a square. Icons should keep their natural layout when no size is given, and stay square when one is. A comment on height difference also misstates which unit preference it uses.

When iconSize is not -1, the code sets the icon's width to iconSize. It then sets the height to iconSize in every case, outside that check. So when iconSize is -1, the height is forced to -1 while the width keeps its layout value. In layout params -1 means match_parent, which stretches the icon vertically and makes it non-square. The fix is to move the height assignment inside the same guard. Width and height then change together or not at all. I prefer this to computing a default size, since the layout already gives a sensible default.

The comment in setHeightDifference says there is a separate elevation preference. The code actually switches on getLengthSystemOfUnits, so I am rewording the comment to say it uses the length preference. The test should check that the distance view's icon width equals its height after the panel renders.